The tab strip shows every tab in the same text weight, so the selected tab stands out only through its selected state. I want the selected tab's label drawn bold by default. Screens that want regular text everywhere must be able to turn the bold off.

Right now the selection loop over the children of tabLayout only calls setSelected on each tab and posts a scroll for the selected one. Nothing touches the text weight. A selected-state drawable or colour selector can change colour, but it cannot change boldness, so the weight has to be set in code. Inside that same loop I'll cast each tab to TextView and call setFakeBoldText on its paint. It gets true only when i == item and bold has not been cancelled. Every other tab is explicitly set to false, so a tab that was bold goes back to regular when the selection moves.

Using fake bold on the paint keeps the current typeface. Swapping the Typeface would be heavier. The cast assumes every child is a TextView, and the tab-creation code still needs a look to confirm that. I'll also add a public setter that defaults to bold. It only changes the field, so it takes effect on the next selection. A test should check that only the selected tab is bold, that bold follows the selection, and that nothing is bold once bold is cancelled.